The prepaid recharge screen still uses older shared names that no longer fit how the rest of the app talks about things. Plan offers fetched from the server, each just an amount and a description, are typed as a "plan" model. After a recharge finishes, the screen calls a generic "after transaction" helper whose name says nothing about what it does, which is telling the app to refresh the shown balance. The shared code is being renamed to clearer, purpose-named equivalents, and this screen needs to follow so it keeps building. Its behaviour must stay exactly as it is now.

Right now, when the plan lookup returns, Prepaid reads STMSG. That is either a JSONArray or a single JSONObject. For each entry it builds a PlanItem from RS and DESC, collects them into a list, and passes the list to showPlanDialog. In onDone it makes rechargeButton clickable again and calls BasePage.afterTransaction(this). Then it resets operatorSpinner by setting operatorAdapter again.

The shared model is now AmountItem, holding only an amount and a description. The balance-refresh hook is now named BasePage.sendBalanceUpdateBroadcast. Other files are moving the same way; for example, the status message accessor is now SessionStore.getStatusMessage. So this screen is a mechanical follow-up. I swap the import, the element type of planList, both construction sites, and the parameter type of showPlanDialog. I also point onDone at the renamed BasePage method. I'm not adding a local alias or wrapper that keeps the old names alive, because that would go against the point of the rename. The setters setAmount and setDescription are still called the same way, and I'm assuming AmountItem keeps them. That needs a quick check, as does whatever showPlanDialog reads back from each item, probably getAmount and getDescription.

Both STMSG shapes have to keep producing a one-or-more-item list, so the dialog always gets a list. I'm also assuming the new broadcast method does what afterTransaction did; I should confirm it still sends the balance update that listeners wait for. Any other callers of PlanItem or afterTransaction in the project need the same treatment. A test should check two things. First, an array response and a single-object response each give AmountItems with the right amount and description in the dialog. Second, onDone still re-enables the button, fires the balance update, and resets the operator spinner.